The New Board dialog has two problems. Typing over selected text in a numeric size field does not work: replacing a selected "120" with "12" is rejected instead of accepted. Also, after a rotation rebuilds the editor with the dialog open, the page the pager keeps does not behave properly: its buttons should still update the fields, and OK should build the board from that page and remember its size for next time.

The range filter in NewBoardSquareFragment treats a candidate value as the current text with the new characters appended at the end. That is only correct for typing at the end of an empty selection. When a user selects "120" and types "12", the framework calls the filter with dstart..dend covering the selection. The filter still appends, builds something like "12012", and drops it if that falls outside the range. I'll build the candidate from the part of dest before dstart, then source between start and end, then the part of dest after dend. A plain insert at the end still gives the same result, and a deletion gives the remaining text. The existing comment changes to match. In EditorMenuTest, the column test now types "120" and then replaces characters 0..3 with "12", and still expects a width of 12. That check would fail under the old append logic.

The rotation problem probably comes from the dialog holding references to page fragments it created itself. After recreate, the ViewPager restores its own fragments, so the dialog either misses them or talks to stale ones. The fix is probably to find the pages the pager kept rather than making new ones. The new test moves to page 3, recreates the editor, and finds the dialog again by the "new board" tag. It clicks large_board and expects hexagon_size to read "31". Then it presses OK and expects new_board_hexagon_size in PegBoard.PREFS_NAME to be 31. That covers both the page's wiring and OK using the page that is showing.